Activities are launched with bare numeric request codes such as 64963 and 64997 scattered across many classes. Every launcher and its matching onActivityResult handler must agree on these magic numbers by hand. That is error-prone and hard to audit, and collisions are hard to spot. The codes should be named in one shared place.

In ActivityUtils, the method that opens the Flutter product grade screen bundles "produto" and "tipoTelaEmissao" and calls startActivityForResult with the literal 64963. A comment warns that results must be matched against that same literal. Other launchers do the same with other values: 64997 for product search, 64995 for item edit, 768 and 767 for the AI screens, 64965 for portable printing. Nothing ties a launcher to its handler except the number typed twice.

I'm moving to a shared RequestCode class in infraestrutura.util and using RequestCode.ACT_GRADE_PRODUTO_FLUTTER here. A per-class constant would still leave the sender and receiver in different places, so I prefer the shared class. The value must stay 64963 so existing result handlers keep matching. Those handlers, probably in the calling activities, still need a look so they compare against the constant too. A test should assert each constant keeps its old value and that no two screens share a code unless they are meant to, as the printing flows do with 64965.